Calling CoreSecurityStructureProvider.translate throws UnsupportedOperationException. So any screen that labels the security settings fails instead of showing text. The method should return the localized text for the given key and locale, so the security configuration can be displayed in the user's language.

Right now translate(locale, key) is just a stub that throws UnsupportedOperationException("pending"). Every caller that wants a label for a security setting breaks. The class is a singleton exposed as INSTANCE and carries no state. The natural fix is to back it with the project's I18nMessages helper, bound to a SecurityStructure resource bundle in the com.inet.config.structure.core.i18n package. I resolve it against CoreSecurityStructureProvider.class so the bundle loads through the right class loader. I'd hold it in a static final field rather than build a new one on each call, so the lookup is set up once.

The bundle properties file has to exist under that name with the keys the structure uses. That still needs a look. How a missing key or a null locale behaves depends on getMsg, and I should confirm that too. A test should pin down that a known key returns its translated text for a given locale, and that translate no longer throws.